Debug logging across the cleaner app goes through a logging class and method whose names are unreadable. In VideoManager and several other classes, every trace call imports `com.blankj.utilcode.util.u787` and calls a method with an unprintable name. The calls are hard to read and hard to search for. They also drift from files that already call `LogUtils` with that odd method. We want every debug trace to call the utility library's standard `LogUtils.d` logger, so the code is readable and uniform. No log message text and no behaviour should change.

At present VideoManager imports `com.blankj.utilcode.util.u787` and calls a method on it with an unreadable name. It does so in shortVideoFileScan, in several places in hasDirectFileVideo, and in getShortVideoList. Each call passes a single "Tobrin:..." string, so all of them look like plain debug traces. The problem is one of readability and consistency. Nobody reading or grepping the code can tell these are debug logs. Another file has already moved partly to `LogUtils` but still calls the same unreadable method name. The shared utility library's `LogUtils.d` is the obvious target. I could wrap logging in a local helper instead, but that adds a layer no one asked for and still leaves the other files out of step.

In this file the work is mechanical. I swap the import for `com.blankj.utilcode.util.LogUtils` and turn each call into `LogUtils.d`. Every argument stays exactly as it is, including the duplicated "scan_video_file_finish 222" line that appears on both the normal path and the exception path. Control flow must not change. That covers the RxBus posts of "scan_video_file_finish" with `mMobileShortVideoInfo` on success and `direcfileList` in the catch, the "scan_video_file_empty" post, and the return values. I also need to confirm nothing else in the file still refers to `u787`, or the class won't compile once the import is gone.

The same edit has to go into the other files. QueryFileUtil has some calls that pass an exception as a second argument. VideoCleanDetailActivity has the same traces. MobileCleanScanGarbageAdapter already uses the `LogUtils` name but not `.d`. For the two-argument calls I'm relying on `LogUtils.d` taking varargs contents, so an extra `Throwable` argument should still compile. That is probably true of the standard utilcode API, but I should check it against the library version the project bundles. Log output may differ a little if `d` formats its arguments differently from the old method, but that only affects what appears in logcat.

There's no real behaviour to test here beyond the build. A project-wide search for `u787` and for the unreadable method name should come back empty. If there are existing tests for VideoManager's scan flow, they should still see the same RxBus events in the same order, with the same list passed on both the success and failure paths.